Two problems in StyleAttributes. Copying attributes from another set picks up shadow, spacing and scale values but drops the text color, so copied styles render with the wrong color. Also, applying attributes from XML never releases the TypedArray it obtains, which leaks styled-attribute resources.

In applyAttributes I call context.obtainStyledAttributes with LibR.styleable.StyleAttrs, hand the result to StyleAttributes.AttributeReader.read, and then return without calling recycle on the TypedArray. TypedArrays are pooled and should be recycled once read. I release it right after the reader finishes. That is safe as long as read copies values out and does not keep a reference to the array. I should confirm that in the reader.

The copy method assigns each field from set2 one by one: textScale, letterSpacing, shadowRadius, shadowDx, shadowDy. textColor is missing, so the copy keeps whatever color it had before. I add the missing assignment next to the others rather than restructuring the method. I should also check whether any other field declared in BaseStyleAttributes is missing from the copy. A test should copy from a set with a distinct text color and assert the color carries over, alongside the existing fields.